PayForVipVM does not read like normal networking code. Its createOrder and getVipProduct calls go through short, unclear type names (d_2, b_2, p_2, e_2) and single-letter methods (a, b) in place of the plain Retrofit callback API and Gson. Nobody can easily tell which override handles failure and which handles success, or what response.a() and response.b() return. I want the view model written against the real Retrofit and Gson types. Order creation, loading the VIP product list, and error reporting through the LiveData fields must behave exactly as they do now.

Both requests in PayForVipVM get a callback object typed by d_2. That object overrides a method called a twice. The overload that takes (b_2, Throwable) turns the throwable into an ApiException and posts its string to fetchRequestError. The overload that takes (b_2, p_2) reads response.a(), logs it through e_2().a(...), and branches on the code. In requestVIPComboData, response.b() supplies the number given to ApiException.handleException in the catch block. These names are unclear. The only way to tell what each one is comes from its signature and how it is used.

The signatures give a clear mapping. The outer .a(callback) on the call object is enqueue. d_2 is Callback, b_2 is Call, and p_2 is Response. The Throwable overload is onFailure and the Response overload is onResponse. response.a() is the body, because its result carries code and msg and is posted as the DTO. response.b() is the HTTP status code, because it is passed as an int error code. e_2().a(x) serialises an object for the log, so it is Gson().toJson(x). I plan to switch the imports to retrofit2.Call, Callback and Response and com.google.gson.Gson, and to rename every call to match.

I am considering one alternative. I could keep the short names and add a local typealias, or wrap them in helpers. That only adds another layer, and the project already depends on Retrofit and Gson, so using them directly is the simplest fix. I also don't want to reshape the control flow in this step. The when on response.body()?.code.toString(), the try/catch around JSONObject parsing, and the choice to post the raw string on success all stay as they are. The existing comments only need "response.a()" updated to "response.body()". That way this step is purely a readability change, and any behaviour changes can come separately and be reviewed on their own.

The semantics need a check on a few edge cases. First, when the body is null, body()?.code gives null, and toString() turns that into "null". That path must behave exactly as it does now. Second, JSONObject(response.body()) must still throw inside the try for a non-JSON or null body, so the catch keeps receiving the exception. Third, response.code() must still feed handleException in that catch. Fourth, the onFailure and onResponse overrides must have exactly the Retrofit signatures. If they don't, the anonymous object will fail to compile against Callback.

Other code uses the same kind of names. PayUtils logs its WeChat pay request through d.l.b.e_2().a(request), and that call should become Gson().toJson(request) with the Gson import added. While I'm there, PayUtils exposes its singleton through a synchronized property getter. Turning that into a synchronized getInstance() function means every caller of PayUtils.instance needs checking. The MemberShipHttp service interface probably still declares its return types with the short call type. It needs a look so that createOrder and getVipProduct really return retrofit2.Call.

A test should stub the service and drive each callback. For createOrder, a body with code 200 should post to fetchOrderInfoSuccess. A body with another code should post its msg to fetchRequestError. A failure should post the ApiException string. For getVipProduct, a body of {"code":200} and one of {"code":"200"} should both post the raw string to fetchVIPComboDataSuccess. A non-JSON body should post an error built from the HTTP status code.